Several names in the reader screen say something other than what the code does, which makes it slow to follow and easy to misread. The method that reads the "url" and "keysearch" intent extras has an unclear name. The first page image, the chapters already saved as read, and the script that removes images that fail to load all have vague or misleading names. The same applies to a few locals elsewhere, such as the country read from the device locale. I want clearer names throughout, with no change at all to how reading, chapter marking or image loading behaves.

Today `ReadActivity` calls a private method named `Intent0SearchKeyword` from its setup. That method fills `chapterUrl` from the "url" extra and `searchKeyword` from the "keysearch" extra. The existing comment says this call must run before the chapter prefix is built, and that a missing extra makes these calls throw. Its name hints at the keyword only and contains an unclear "0". I am renaming it to `readIntentExtras`, because that is what it does. It is private, so the caller in this class is probably the only one to update. It stays at the same spot, ahead of the prefix code, so the ordering the comment depends on is kept.

In the background task, the first page image's `src` sits in `img1`, next to an `img` variable that holds only the file-name tail. The two are easy to mix up. Calling the first one `firstImage` makes clear that the rest of the page images are guessed from it. The code takes the part up to and including the last "-" as the link, reads the number before the extension, and counts up from there. That logic does not change, and neither do its existing weak points: a name without a numeric part would still fail in `Integer.parseInt`. I'm leaving those as they are, because this work is about names only.

When `loadCount == 1`, the list returned by `CartoonStorage.loadEpisodes` is called `majors`, and the loop variable is called `major`. The list is really the chapters saved as read for `mangaUrl`, and each one is compared by exact URL against the chapters built from `select#c_chapter>option`. `readChapters` and `readChapter` say that. The match stays an exact `equals` with `break`, and `chapter.read = true` on a hit.

In `onPostExecute`, the `Void` parameter named `scrs` becomes `result`. Renaming the parameter of an override does not affect the override. The JavaScript string `XSSInject` is the clearest case of a misleading name. All it does is attach an `onerror` handler to every `img` after the page HTML is loaded, so that images which fail to load are removed. That includes images from the first layout, as the nearby comment says. `removeBrokenImages` describes this directly. The string's content and the `webview.loadUrl` call stay the same, after `about:blank` and `loadData`.

The same cleanup covers a few other files. In `CartoonStorage.loadEpisodes`, the inner list `items1` becomes `episodes`, in both the early and the late return. In `InAppResponseListener`, `campaignCountry` holds `locale.getCountry()` from the device configuration and not from the campaign, so it becomes `deviceCountry`. The comparison against `countrycode` and "ALL" stays as it is. Some other files change as well, and I still need to check each of them for leftover references so the build stays clean.

Since nothing about behaviour should change, a test should pin down the existing results. Opening a chapter with both extras set should still load its page images. The first image should still produce the guessed follow-up images, and any that fail should be removed. Chapters saved for the manga should still be marked read on the first load, but only where the URL matches exactly. In-app messages should still be filtered by the device country or "ALL". Compiling the project is also a real check here, since a missed rename shows up as a build error.